The ProgramBlocked and Reload handlers in the browser closure each carry their own copy of the rule for which title bar gets the "program blocked" flag: a SimplePanel shell uses its own title bar, and every other shell uses the main window's. Two copies can drift apart. The parallel browser factory's Reload already has, since it always clears the main window's title bar. Both handlers should apply one shared rule, with no change in visible behaviour here.

Right now the "ProgramBlocked" case passes `callback.call` a lambda that fetches `getShell()`. If the shell is a `SimplePanel`, it sets the flag from `arguments.getBooleanValue(0)` on its `SimpleTitleBar` adapter, and otherwise on `this.windowTitleBar`. The "Reload" case repeats that same branch with a literal `false` and then calls `this.reload()`. The two copies match today. But the same rule is in `JFBrowserFactory`, and there Reload lost the branch and touches only `windowTitleBar`. That copy is being fixed alongside, so this class should keep the rule in one place too. I plan to move the branch into a private `setProgramBlocked(boolean)` method that takes the value as a parameter. Both cases can then call it, and I don't need a second variant for the Reload case. Inlining a shared lambda would not fit, because Reload has to run the reload after clearing the flag.

The call stays inside the `callback.call` lambda, and in Reload it still comes before `reload()`. So whatever thread or timing `callback.call` provides is unchanged, and the flag is still cleared before the page reloads. The shell is still looked up on every call and not cached, because the browser may move between shells. The logging in ProgramBlocked stays where it is. A test should check three things. With a `SimplePanel` shell, only its `SimpleTitleBar` gets the value. With any other shell, `windowTitleBar` gets it. For Reload, the correct title bar is cleared to false before `reload()` runs.